The save screen shows three actions under the saved picture: open it full screen, go back to the home screen, or jump into the studio. Only the full-screen preview is wanted there now. The home and studio shortcuts should go, leaving SaveActivity with a single button under the preview that opens the saved file full screen. Cutting the extra paths keeps the screen focused on the image that was just saved. The back stack should decide where the user goes next.

Today SaveActivity reads save_img_file_path and hands it to SaveFragment as a file Uri. It registers itself as click listener on three views: btn_save_preview, btn_save_home and btn_save_studio. In onClick, preview starts PreviewPhotoActivity with the path under Constants.KEY_PHOTO_PATH. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the screens above the running home close. Studio starts FunctionActivity with PARAM_INTENT_TYPE set to MODE_SEVEN.

I want only the preview action to remain. So I drop the two listener registrations and the two switch cases. The preview case keeps its startActivity and break. Once the home case is gone, the MainActivity import is unused and goes too, and I update the class comment to say a single button opens the file. I don't add a different "done" path to replace them. Back navigation already handles returning. The layout probably still declares btn_save_home and btn_save_studio, so it needs a look. If those views stay but have no listener, they would show and do nothing. The layout should lose them along with the code.

SaveActivityTest clicks both buttons and asserts the studio extra equals 7 and that the home intent targets MainActivity with CLEAR_TOP. Those assertions have to go. The remaining test should still confirm that the gallery click opens the saved Uri and that the preview button leads to PreviewPhotoActivity with the saved path.